On the fund request first page, the text field should be padded by the keyboard height while the soft keyboard is showing, so the input stays visible and usable. The inset listener on the root view should register through the standard AndroidX API rather than a project-specific helper.

Right now the fragment attaches `WindowInsetsCallback(8, this)` to `binding!!.root` through `WindowInsetsHelper.applyInsetsListener`. A new file declares `WindowInsetsCallback` as a typealias for `ActionDispatcher`. Its doc comment says that `ActionDispatcher` type 8 pads the text field by the keyboard height while the keyboard shows. So the constructor call stays the same and still passes 8 and the fragment. What I need to confirm is that the alias target can be handed straight to `ViewCompat.setOnApplyWindowInsetsListener`. That means checking that `ActionDispatcher` implements `OnApplyWindowInsetsListener`, which I still need to verify.

I'm choosing `ViewCompat` over keeping the helper because it is the standard AndroidX entry point. It also dispatches insets the same way across API levels. I'm adding the `androidx.core.view.ViewCompat` import. The `WindowInsetsHelper` import may become unused and should be checked. One edge case is that `setOnApplyWindowInsetsListener` replaces any listener already set on the root. A test should open the keyboard on the amount field and assert that the text field gains bottom padding equal to the IME inset, then loses it when the keyboard hides.